When the system recreates the sale button panel screen, for example because a hardware keyboard is attached, the product grid comes back empty. Its fragment loses its products, transaction type and add-product listener, so tapping a product does nothing. After recreation the panel should still show its products, and tapping one should add it to the cart.

Right now NewGridFragment gets its gridItems, trxType and onAddProductScreenListener only through the constructor that takes arguments, and it keeps them in plain fields. When the framework recreates the fragment it uses the no-argument constructor, so all three are null, as its own Javadoc admits. The grid then has nothing to show and no one to tell about a tap. The fix is to put the items and the transaction type into the fragment's arguments Bundle inside the existing constructor, since the framework keeps that Bundle. In onActivityCreated I restore them, but only when gridItems is null and arguments exist, so a normal first creation is left alone. The listener can't go in a Bundle. I take it from getActivity() instead and cast it to OnAddProductScreenListener.

That cast assumes the host activity implements the interface. That probably holds for the button panel screen, but the other hosts of this fragment still need a look. putParcelableArrayList also requires gridItems to be an ArrayList of Parcelables, and I need to check that the item type is Parcelable. I'll update the constructor Javadoc to match. A test should build the button panel activity and wait for a grid button. It should then recreate the activity and wait for the button again. Clicking it should leave exactly one line in the cart.